When a multi-party video call is reopened in a new activity while a call is already running (for example after it is shrunk to a floating window and brought back), the user thumbnail strip comes up empty or incomplete, and no tile is marked as the main screen. The strip should again show the local user followed by the remote participants, with the main-screen user's tile selected.

In the branch of BaseRtcMultiActivity that handles a call that is not new, the code asks the socket for user info and then calls setSelectPreviewPosition with mChartUserAdapter.getData().indexOf(mainScreenUserData.getUserId()). The adapter here is freshly created, so its data is empty. The socket reply probably only fills in display names and adds no entries. There is also a type mismatch: the data list holds ChatUser objects, and indexOf is given the id String, so it always returns -1 even when a matching entry exists.

To fix it I rebuild the strip from what RtcManager already holds. First I call setLocalUserData with createDataIfNull(selfUserId) so the local user comes first. Then I call updateData(user, false) for each entry in getUserMap().values(). Last, I look up the main user through createDataIfNull(mainScreenUserData.getUserId()), which returns the adapter's existing ChatUser, so indexOf finds the real tile. The socket request stays in place because the names still come from it. The order of remote users follows the map's iteration order, which I don't control. A test should reopen a multi-party call and check that the strip holds self plus every remote user and that the main user's tile is the selected one.